In KeyUtil, the local variables that hold the outgoing signing string and the digest computed from the server's reply have vague or misleading names. Readers find the request and response handling hard to follow. The names should say what each value is, with no change in behaviour.

When KeyUtil builds its request, it joins several `param` values and `aesKey` into a variable called `str`, hashes that with `MD5Tool.encode` and stores the result under "signature". In the response callback, once `result.code` parses to 0, it builds `sign` from the reply fields, hashes it into `mdkey2` and compares that to `result.signature`. The name `str` says nothing about the value's purpose. The meaning of `mdkey2` is unclear, and it reads as if it relates only to `key2` when it is really the digest of the whole reply. I rename `str` to `signSource` and `mdkey2` to `replyMd5` so each name states its role.

This is a pure rename. I keep `md5` and `sign` as they are because their names already fit. Both variables are method-local, so nothing outside these two spots refers to them. The concatenation order, the `equals` comparison and the `call.onSuccess(null)` path stay exactly the same. No new test is needed. If there is an existing test, it should still pass and show that the outgoing signature value is identical.